The image viewer library is used through opaque single-letter names: a singleton `c` with fields `a`, `b`, `c`, `d`, and a loader class `a`. This makes the viewer setup and its test hard to read and easy to get wrong. Callers and tests should use meaningful names instead.

Today PicRecordActivity configures `c.INSTANCE` before it starts ImageViewerActivity. It nulls `a` and `b`, puts a theme style into `c` and a position of 3 into `d`, then sets `a` to a one-item list holding the clicked file path and `b` to a new loader `a`. The test checks `c.INSTANCE.a` against the tapped photo's path. Nobody can tell from those names that `a` is the image list. Once the library exposes a readable `ImageViewer` singleton with `images`, `imageLoader`, `theme` and `position`, plus a `GlideImageLoader`, the activity can assign those fields directly.

The nulling and the temporary theme and position locals serve no purpose, so I am dropping them. Every field is still set before the intent is built. The test keeps its behaviour: tapping grid item 2 must start ImageViewerActivity, and `ImageViewer.INSTANCE.images` must equal a singleton list of that photo's path. Any other users of the old names probably need the same update.